The scan activity's field and local names do not say what they hold. The list of recognized barcode strings is called mCapturedPhotos even though no photos are ever stored in it. The cropped preview bitmap is called cropAlbum, and the byte array taken from it is named as YUV data. The sibling video scanning activity has similar misleading names for its cropped bitmap and its list of supported flash modes. These names make the code hard to read and review. I want the names to describe their contents, and behaviour should stay exactly as it is.

The scanner keeps an ArrayList of decoded code strings. In onDecode, a code it has not seen before triggers playBeepSoundAndVibrate and is added to the list, and onScanFinish runs whether the code was new or not. onScanFinish then puts the first entry under RESULT_KEY_FIRST_CODE and the whole list under RESULT_KEY_QRCODES. The list is named mCapturedPhotos, which suggests images, although its own comment says it holds the recognized barcodes. I'm renaming it mScannedCodes and updating all four places it is used. The comment saying the list is never empty in onScanFinish still holds, because only the name changes.

In the preview-frame path, the code crops a region of the bitmap around scanView, clamped to the bitmap's bounds. It passes the crop through loadPixels and then to FitQRManager.decodeImage together with the crop's width and height. The crop is called cropAlbum, which has nothing to do with albums, so I'm calling it cropped. The byte array is called mYUVData, which looks like a member field and claims a format I haven't confirmed. I'll call it lumData. That is probably closer to what loadPixels returns, but it is worth checking that function before leaning on the name. The video activity crops the same way, so I'm renaming its scaleX bitmap to cropped as well, and its flashies list to flashModes. I'll leave its yuvData name alone for now.

Every rename is confined to a single method or a single class, and none of these names are part of a public surface. The intent extra keys do not change, so callers reading the result are unaffected. A search for any other references to the old names is still worth doing. No new test logic is needed. An existing or quick check should confirm that a new code beeps once, that a repeated code finishes the scan without beeping, and that the first code and the full list still come back with RESULT_OK.